The recommendation and ranking queries leave news read events out of their counts by comparing propertyType against a bare literal '4'. The same number is spelled out in several HQL strings across the recommend DAOs. Nothing ties it to the log side's own definition of a news event, so a reader can't tell what it means, and the definitions could drift apart. The queries should refer to the shared news type that the user-log code defines, with results unchanged.

Today RecommendDaoBean builds its HQL with a hard-coded coalesce(propertyType, '0') <> '4' in three places. One is the left join in vos. The other two are in getbook: the subquery that collects the user's read business sorts, and the not-in subquery that drops books the user has already read. RankingListDaoBean has the same literal in createRankingList. The read status already comes from UserLogDaoBean.READ, passed as a bound parameter. The news exclusion is the odd one out, a magic string.

I'll concatenate UserLogDaoBean.NEWS into each string instead of adding another named parameter. That keeps the parameter lists of vos and getbook untouched. It matters most in getbook, where the Where clause reuses :user and :read across subqueries and vos fills :read later through w.params. Adding a parameter there would mean threading it through Where as well. Inlining also keeps the generated SQL the same when NEWS renders as 4. Probably NEWS lives in UserLogDaoBean or its interface and should print as "4" when concatenated. I still need to check its type and value, because a different rendering would quietly change which rows are excluded. RankingListDaoBean needs an import of UserLogDaoBean. RecommendDaoBean probably already imports it, since it refers to READ.

The coalesce to '0' still keeps rows with a null propertyType. A test should show that getbook and createRankingList return the same metadata ids and counts as before. Rows with a news propertyType should still be excluded, and rows with a null propertyType should still be counted.